The listener, observer and callback classes used by the homepage activity have names built from their position, such as HomepageActivityOnCreateClosure7, HomepageActivityOnCreateClosure17 and HomepageActivityShowRateMyAppClosure. These names say where a class was created and give no clue about what it does. Anyone reading the activity or a stack trace has to open each class to learn its job. The classes should be named for their role, and the homepage code and the other screens using the same scheme should behave exactly as they do now.

Today HomepageActivity hands several small helper objects to framework calls. One is set as the click listener on the drawerStudent layout. One observes userBatchesResult() on practiceViewModel. One is the Retrofit callback for fetchStudentPayment and takes the activity, and one is the callback for fetchUserRights. The last is the button listener for the AppRate dialog. Every name encodes the enclosing function, some with a counter, like OnCreateClosure7 or CallStudentPaymentDetailClosure, and nothing about behaviour. The drawer one only swallows clicks. The rate-my-app one only logs which button was pressed.

I want to rename each class after what it does: HomepageActivityDrawerClickListener, HomepageActivityBatchesObserver, HomepageActivityStudentPaymentCallback, HomepageActivityUserRightsCallback and HomepageActivityRateMyAppButtonListener. At the call sites only the identifiers change, and the constructor shapes stay as they are: objects for the stateless ones, a class taking the activity for the payment callback, and a no-arg class for the user-rights callback. I could inline them back into lambdas, but the helpers already live in separate files and other screens such as the answer-doubt, events and passage-question screens follow the same convention. Renaming keeps the change mechanical and consistent across the project. The new files need the same package as the activity so the unqualified names still resolve, and every old reference has to go, which the build will confirm. A test mainly needs the app to compile. A quick check that the batches observer and both callbacks still fire is enough, since their behaviour should not change.